On the Bluetooth screen, the cursor size from the PC sometimes comes back wrong or mixed up with the foreground-window reply, so the trackpad cursor can be off. Also, when the phone has no paired PC, the "please pair" hint may stay hidden. Both should work reliably.

After connecting, BluetoothScreen calls BluetoothSocketClient.ForegroundWindow(), sleeps 200 ms, then asks for the cursor size. The foreground query reads its reply 200 ms after writing it. The cursor-size query is being changed to do the same. Both replies land in readData()[0]. With only 200 ms before the cursor query, the foreground read can race with the cursor query and overwrite or consume the wrong reply. I'm raising the wait to 400 ms so the foreground reply is in before the cursor-size query starts. A proper request/response match would be better, but it would mean reworking the shared buffer. Raising the sleep follows the timing-based pattern the class already uses, and the comment records why 400 ms is needed.

In the "no paired PC" branch, mLblConDiffPC gets the pair-your-computer text, but its visibility is never set there, so it may still be GONE from an earlier state. I make it VISIBLE.

A test should check that the cursor-size value is not overwritten by the foreground reply, and that the pair hint shows when the adapter is empty.